Several box classes are named for the wrong thing. The class that parses `stsz` (sample sizes) is called SampleCountBox, and the one that parses `stdp` (degradation priorities) is called ChunkOffset64Box, even though it holds 16-bit priorities, not 64-bit chunk offsets. Other registry entries have similar mismatches. This misleads anyone reading the sample table code or looking for real 64-bit chunk offset support. Each box class should be named for the box it actually parses, and parsing must keep producing the same objects for the same four-character codes.

SampleTableBox sorts its children with an instanceof chain. It stores the `stsz` box in sampleSizeTable, typed as SampleCountBox. It stores the `stdp` box in chunkOffsets64, typed as ChunkOffset64Box. The class comments already say what each one is: sample size and degradation priority. So the type names are simply wrong. A reader who sees chunkOffsets64 next to chunkOffsets32 will assume `co64` support exists, and it does not. I'm renaming the classes to SampleSizeBox and DegradationPriorityBox. I'm also updating every place here that declares, checks or casts them: the fields, the instanceof tests, the casts, and the return types of getChunkOffsets64 and getSampleToChunk. In this step I'm leaving the field and accessor names alone to limit the scope. They still read misleadingly and need a separate look.

The riskier part is the ContainerBox registry. It resolves classes by string through Class.forName and swallows every exception. If I rename a class but miss its string, nothing fails to compile. The four-character code just quietly stops being registered. So the `stsz` and `stdp` strings must change together with the classes. The same applies to the other renames in that registry: the shared track-reference parser for dpnd, hint, ipir, mpod and sync, plus `urn ` and `sinf`. Other code that refers to the old names probably exists too and needs a search.

The renamed classes extend FullBox. I don't expect the order of the instanceof chain to matter, though it's worth a quick check that nothing earlier in the chain also matches them. A test should parse a sample table containing `stsz` and `stdp`. It should check that the registry yields SampleSizeBox and DegradationPriorityBox instances and that SampleTableBox's accessors return them. It should also check that every code touched in the registry still resolves to a non-null class.